RequestActivity exposes its intent extra keys under too many names. Each key has an alias, a constant or a getter, and some getter names, such as a "uid" or "method list" getter, hide which extra they actually read. The hide-serve key can only be reached through a getter. Callers should use a single, clearly named set of keys, with every extra's string value unchanged, so that launches and results keep working.

Today the companion defines itemIdKey, selectRequestKey, serverWayKey, serverWayNameKey and allKey. On top of these it has aliases: shopCardKey and selectedListKey, plus the constants ITEMID, SELECT, TABLE_ID, TABLE_NAME and IS_WEIGH. A nested RequestExtras object adds getters, some with misleading names. getUidKey returns serverWayKey, getIsMainKey returns allKey, and getMethodListKey returns selectRequestKey. hideServeKey is private, so RequestExtras.getHideServeKey is the only way in. Callers across SubItemDialog, ClassFragmentKt, ScanAddShangmiFragment, PartShopCardFragment and PartClassFragment each use a different spelling, so it is hard to tell which extra pairs with which. I'll drop every alias and RequestExtras, and make hideServeKey public.

Keeping the getters as thin wrappers would leave the misleading names in place, so I'll delete them. Each caller moves to the canonical key that its alias pointed to. That keeps every extra string the same. Kotlin callers use the property directly, and Java callers go through RequestActivity.Companion getters. These are plain vals, not const, so that is the form Java sees. The shown constants TABLE_ID, TABLE_NAME and IS_WEIGH duplicate canonical values, for example TABLE_ID and serverWayKey are both "server_way". Whether ITEMID matches itemIdKey still needs a look. A test should check that every extra used by each caller round-trips through RequestActivity.